Searching the participants list can crash or show a wrong list. While the search filter runs on its background thread, it overwrites the list the adapter is currently showing. The visible list should change only once a search finishes, on the UI thread, so scrolling stays consistent.

In ParticipantesAdapter's Filter, performFiltering assigns contactListFiltered directly. An empty query sets it to myDataset, and any other query sets it to the built filteredList. It then hands that same field to FilterResults. performFiltering runs on the filter's worker thread, so the RecyclerView can read contactListFiltered for item count and binding while it is being swapped underneath it. That gives inconsistency or index errors. The fix is to compute the result into a local val and return it in FilterResults, leaving publishResults as the only place that assigns the shown list. I still need to check that publishResults really does that assignment and calls notifyDataSetChanged.

ColegasAdapter has the same pattern and gets the same fix. A test should pin down that the adapter's count doesn't change until publishResults runs, including for an empty query.